The injector factory registered for ContractDSLFragment hands back an injector even when the fragment passed to it is null. No error appears until later, or maybe never. Other fragment factories in the same map reject a null fragment up front, as Dagger-style factories normally do. This one should do the same: fail immediately with a clear null error when given no fragment. Injection for a real fragment should keep working exactly as it does now.

Right now the ContractDSLFragment entry in the fragment injector map is a curried lambda. Given a fragment, it returns an injector that casts the injected instance and calls ContractDSLFragment_MembersInjector.injectDslDataSource with a new ServiceItemDeepLinkHandler. That handler is built from the navigation helper, subscription repository and subscription manager providers. The fragment argument is never looked at, so a null slips through. The ContractSIMFragment entry is different: it builds a dedicated ContractSimFragmentInjector class. I could write a matching class for DSL, but that would be heavier than this one-member injection calls for.

Instead I'll turn the factory lambda into a block body. It calls Preconditions.checkNotNull(fragment) first and then returns the same injected-to-injection lambda. Inside that lambda nothing changes: the same cast, the same handler construction, the same three provider lookups done when injection runs. I should confirm that Preconditions is imported in this file and that it is the Dagger one rather than Guava. Other hand-written factories in this map may have the same gap and are probably worth a look. A test should pin two things. First, requesting the ContractDSLFragment factory and calling it with null throws a NullPointerException at that call, not later. Second, calling it with a real fragment and then injecting still sets the DSL data source.